The purchase-receipt (进货) screen gets the detail lines of a bill wrong in several ways. If the list has been paged forward, opening a bill requests a later page of its details, so lines are missing or the detail table comes up empty. Merging duplicate products adds one per duplicate instead of that row's quantity, so the counts are wrong. Deleting a line does not refresh the totals. An empty detail response leaves stale rows or a detached adapter. A no-network error on the detail request is silently ignored. Quantities and totals need to be correct and failures visible.

Right now `pageSize` and `nowPage` serve both the bill list and the detail request. The detail call copies `nowPage` into `postBill.now_page`. So after the user pages the list to page 3, opening a bill asks for page 3 of that bill's lines. Most bills fit on the first page, so the answer is empty or holds the wrong slice. The fix is to always send "1" for the detail request and keep `pageSize`. I prefer this to adding a separate detail paging variable: the detail view has no paging of its own, so a second counter would only be something to keep in sync. The field comment needs updating so it stops claiming `nowPage` is shared.

`mergeDuplicateProducts` walks j from the end down to i+1 and removes matches. For each removed row it adds a flat 1 to the kept row's `pro_num` and ignores the removed row's quantity. The comment even records this: A(2), B(1), A(5), A(1) becomes A(4.00). Merging should keep the total quantity, so I add `NumberUtils.toFloat(list.get(j).pro_num)` instead, which gives A(8.00). The backward loop is already correct with respect to removal, so only the summand and the comment change. A unit test should pin exactly that example and check that B stays untouched. It should also cover a list with no duplicates, a single-row list, and the two-decimal formatting.

In the delete-item click handler the row is removed and the adapter notified, but the totals shown elsewhere stay stale. I call the existing `calculateTotals()` right after `notifyDataSetChanged()`. I should check that `calculateTotals` reads `detailList` and copes with an empty list.

In the empty-response branch of the detail adapter setup, the code builds a new `Table_Cg_Jh_Pro_CountAdapter` and attaches it. That leaves `detailList` holding the previous bill's rows. Other code, such as the delete handler, probably still references the old `proCountAdapter`. Clearing `detailList` and pushing it into the existing adapter keeps one adapter instance and one backing list. This assumes `proCountAdapter` is already non-null at that point, which I should confirm on the first load. It would probably also be worth recomputing totals there. Finally, `ErrorNoNetWork` in the detail request has an empty body, so a lost connection looks like a bill with no lines. I show the error with `showTostView(error)`, matching how failures are surfaced elsewhere in this fragment.